The story campaign mapper no longer compiles against the current models. The response image classes are now named with a Dto suffix. The image UI model takes its button as `imageButton`, and the campaign UI model takes `text` and `textColor` in place of `buttonText` and `buttonTextColor`. The mapper needs to build the UI models again, with the same fallback defaults, so the search page's story campaign card can render.

Right now the mapper imports StoryImage and StoryImageButton from story.campaign.model. It builds StoryCampaignImageUiModel with a `buttonUiModel` argument and StoryCampaignUiModel with `buttonText` and `buttonTextColor`. None of those names match the models any more. The campaign card composable reads `campaign.text` and `campaign.textColor`, which confirms the campaign model's new property names. I could rename every use of the receiver types in this file. Aliasing the Dto imports back to StoryImage and StoryImageButton is the smaller edit, though. It leaves the extension function signatures such as StoryImage.toImageUiModel untouched, and it keeps callers' imports of those extension functions unchanged. After that, only the named arguments need updating.

The behaviour has to stay exactly as it is. The main button text keeps its `!!`, which is fine because the text is checked non-empty beforehand. The main text color still defaults to "#FFFFFF" and isShareable still defaults to false. The image button still maps through toButtonUiModel and may be null. Other call sites that build these UI models, or read the old property names, probably need the same renames, and that still needs a look. A test should map a response with a missing textColor and confirm textColor becomes "#FFFFFF". It should also check that an image with a button ends up with a non-null imageButton.